The page classes take the owning Form as their first constructor argument, but each class names it differently. Page__B1177__sid8 calls it _form, Page__B1233__sid8 calls it parent, and Page__BPG18__sid12 calls it parentSection. The last two names are misleading, because the actual parent is the Section argument that follows; the Form is the root of the whole tree. Anyone reading or comparing these classes has to work out which argument is which. The Form parameter should have one clear name that says it is the form root, used the same way in every page class. Behaviour must not change.

Page__B1177__sid8 has two constructors. The one taking a single String name delegates through this(...) to the String[] overload, passing a cast null array. It then replaces name with a one-element array and sets firstAttrNo and lastAttrNo, with lastAttrNo at 1097. The String[] constructor calls super with the same Form, parent Section, name and sibling number. It then allocates sixteen subNode slots and fills them with Attr, Field__StandardCurrency, Field__StandardButton and Field__StandardPercent nodes, and hands each one the Form. In this class that Form argument is called _form, so it reads like a private field.

The problem is readability, not a fault. Other page classes get the same Form under other names. Page__B1233__sid8 uses parent, with prel for the Section. Page__BPG18__sid12 uses parentSection, with origin for the Section. So a name that says "parent" points at the Form, while the real parent Section has a vaguer name. Every sub-node receives both the Form and this, and someone following how the tree is wired can easily mix up the two roles. I want one name that says the argument is the root form: formRoot.

Renaming only the parameter is the narrowest fix. I could also rename the Section and sibling parameters (_parent, prel, origin, t, sequenceNo, _siblingNo) so they match too. But that makes the change much wider, and it is not needed to clear up the confusing case, which is the Form argument. I could also store the Form in a field and read it from there, but that changes structure and risks behaviour for no gain. Parameter names are not part of a Java method's signature, so callers and overload resolution stay exactly as they are. In this file, formRoot replaces _form in both constructor headers, in the this(...) and super(...) calls, and in all sixteen subNode assignments. The attribute numbers, types, codes and array size stay the same.

There is one edge case to check. If Page or one of its superclasses has a field called formRoot, the new parameter would hide it inside these constructors. That does no harm while the body only passes the value along, but I still need to confirm there is no such field, or that hiding it does not matter. The name parameter and the this.name assignment are unaffected. The cast null in the delegating call also stays, because it still picks the String[] overload.

The same rename has to go through every page class that follows this pattern, not just this one. That includes Page__B1177__sid9, Page__B1233__sid8, Page__BPG18__sid12 and the others, whatever they currently call the Form. Every use inside the constructor body has to change with the header. A missed use would either fail to compile or, if some field happens to have the old name, quietly bind to the wrong thing. Any comments that refer to the Form parameter by name probably need updating too.

No behaviour changes, so the real check is that everything still compiles and that building a page gives the same tree as before. A test can build Page__B1177__sid8 through the String constructor and check several things: subNode has sixteen entries, each sub-node refers to the same Form that was passed in, firstAttrNo and lastAttrNo are as before, and the name array holds the single given name. Running the same check on a page that formerly used parent or parentSection would cover the other naming styles.